Every screen test class in the Robolectric suite repeats the same @After method that calls AppHost.stop(), so that no screens, handlers or loads from one test carry into the next. Each copy can drift, and a new test class can forget it. The cleanup should be declared once and shared by all of them.

Right now MainScreenTest declares its own @After closeScreens() that calls AppHost.stop(), with the same comment as in BleDeviceTest, StartApp, StartTest, SettingsTest, UpgradeTest, MenuTest, LoginTest, RegisterTest, ReportsTest, AlarmsHelperTest and PhoneNightTest. None of these classes extends anything, so a base class is free to use. I'll make them extend a nested AppHost.ScreenTest that holds the shared @After. Keeping it next to AppHost.stop() ties the cleanup to the host it shuts down, and a JUnit rule would need a field in each class, which still leaves room to forget it.

JUnit 4 runs a superclass @After after the subclass's own @After methods. So BleDeviceTest's noFirmware() still runs, and it now runs before the screens close. That ordering needs a look. ScreenTest has to be public and static, and it needs a public no-arg constructor. Once the override is gone, each file drops its now-unused org.junit.After import, except BleDeviceTest, which still uses it. A test should pin that stop() still runs after each test, for example that a later test starts with no activity left over from an earlier one.